The login screen no longer fits the reworked session, navigation and network-callback APIs that other screens are moving to. Its callback overrides no longer match the callback base class, it records login through the old session method, and it opens the privacy and protocol pages in a way that drops the login screen from the back stack. Bring it in line with the rest so it builds and behaves as expected.

Right now FragmentLogin opens the privacy and protocol web views through MainActivity.showFragment. After a successful code login it stores the result with UserSession.saveLoginInfo, calls LoginNavigator.onLoginSuccess, then finish(). On failure it overrides onFailure and re-enables the login button. Other screens, such as the course list, edit-user-info and LoginCode, now override onError in their ApiCallback subclasses, so onFailure here is probably no longer the callback method to override. UserSession also now has listener-style login notifications (addLoginListener) that the course list depends on. So I switch the login success path to onLogin, which probably saves the info and notifies LoginStateListeners. I also rename the failure override to onError.

For the web views I use addFragment rather than showFragment, so the user can come back to the login page from the policy text. After login, goBack takes the place of finish to match the fragment-stack navigation. I still need to check that goBack exists on BaseFragment. A test should cover three things: a successful login fires the login listeners, a failed login re-enables the button, and pressing back from the privacy page returns to login.